The DTO classes in app.dto2, TransactionDTO among them, build equals, hashCode and toString on small helpers with opaque names (k_2.b, d_2.i, d_2.l, StringBuilders.create) from unrelated-looking packages. Nobody can tell what these methods do without hunting them down, and the DTOs depend on those packages for very basic work. I want these methods written with the standard Kotlin runtime and plain JDK calls, with the same results: same equality, same hash values, same toString text. Readers should be able to check the class's contract from the class alone.

TransactionDTO compares date, courierCode, name and trackingNumber through k_2.b. It checks iconResourceId directly and amount with Double.compare. hashCode starts from date.hashCode(), folds in iconResourceId, then nests three d_2.i calls over courierCode, name and trackingNumber, each with 31. Then it mixes in the amount's bit pattern. toString starts from StringBuilders.create and ends with d_2.l(sb, amount, ')'). From how they are called, k_2.b is probably a null-tolerant equality check, d_2.i probably computes (acc + value.hashCode()) * 31, and d_2.l probably appends the double and the closing character and returns the string. The names say nothing, and that is the whole problem.

I'll use Intrinsics.areEqual for the object comparisons, since the project already relies on kotlin.jvm.internal and that method is the documented null-safe equals. The hash I'll write out as plain arithmetic. I could keep a shared helper with a readable name, but writing the arithmetic out lets a reader check it right next to equals. toString becomes a new StringBuilder with an append chain ending in append(')').toString(). The imports of d_2, StringBuilders and k_2 go away. The sibling DTOs need the same treatment so the package stops using these helpers entirely.

The risky part is hashCode. The inline form has to give exactly what the nested d_2.i calls gave, so I need to confirm d_2.i's definition before trusting the rewrite. Null handling matters too. The inline version calls courierCode, name and trackingNumber.hashCode() directly, so a null there throws, just as a null date already does. Whether d_2.i tolerated null needs a look. A test should pin down equal objects having equal hashes, that each compared field affects equals, and the exact toString output, including the amount formatting and the trailing parenthesis.